The row holders in the adapters package, including LanguageViewHolder, extend a custom holder base class rather than the standard RecyclerView view holder. The adapters' create and bind methods are typed the same way. They should rely on the standard RecyclerView holder type directly, so they work with normal RecyclerView code and tooling.

LanguageViewHolder currently extends recycler.SaveTaskHolder. The same is true of TitleViewHolder, OptionViewHolder, NoteItemViewHolder, ChecklistViewHolder and the other holders in the package. SearchableListAdapter and OptionsAdapter use that type in their onCreateViewHolder return type and their onBindViewHolder parameter. I want every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder. Changing only the import and the extends clause keeps the fields, constructors and click wiring as they are. LanguageViewHolder's binding and the spinner-row fields such as titleView stay untouched.

This has to be done across all the holders and adapter signatures together. If one adapter returns RecyclerView.ViewHolder while a holder still extends SaveTaskHolder, or the reverse, the code probably won't compile. The adapters still extend recycler.RecyclerAdapter, so I need to check that its abstract method signatures take RecyclerView.ViewHolder. I also need to check whether anything relies on behaviour defined in SaveTaskHolder, and find the other adapters, such as MultiTypeAdapter, that still reference it. A test should confirm that each holder is a RecyclerView.ViewHolder and that binding a language row still fires its click listener.